Callers reach translation state in several inconsistent ways, some through the media engine's translate settings or translation objects, and others through the translate provider under "Ai"/"Code"-suffixed names. The provider should be the one place to read translation enabled, available and target-language state. Its accessors should have plain names.

The provider interface currently exposes getTargetLanguageCode, getAiTranslateEnabled and getAiTranslateAvailable. Meanwhile other callers read the same concepts elsewhere. JalmeNixViewModel observes getTranslateSettings().getTranslateEnabled(), and TranslationStartingHandler goes through getTranslation().getAiTranslate(). That gives three paths to what should be one state. It makes it easy for consumers to disagree, and their observers have to be registered and removed against different LiveData. I want the provider reached via getSubtitleModule().getTranslateProvider() to be the single source. I'm renaming its accessors to getTargetLanguage, getTranslateEnabled and getTranslateAvailable, which matches the names callers already use on the old objects.

The renames are pure signature changes with the same LiveData types, so every implementer and caller has to follow. TranslateProviderImpl needs its overrides renamed. JalmeNixViewModel needs both initialize and the matching removeObserver calls updated so that the same instances are detached. TranslationStartingHandler needs updating too. Other users of the old names still need a search.

A test should check that the view model observes and later unobserves the provider's LiveData instances. It should also check that TranslationStartingHandler reads the enabled flag, mode and target language from the provider.